GroupResponse messages come back empty. When a GroupResponse is read from the wire, none of its fields are filled: ret, msg, timestamp, members, detail, update time, group info, status and group id all read as defaults and absent, and the whole payload lands in the unknown fields. Its builder doesn't merge either. Merging one message into another simply replaces it. Callers that parse group responses or combine them through toBuilder therefore lose every field. Parsing should fill each declared field and its has-flag, keeping only unrecognised tags as unknown. Merging should combine field by field, as standard protobuf messages do.

Today the parsing constructor of GroupResponse hands the whole stream to an UnknownFieldSet builder and keeps the result as unknownFields. Nothing is assigned to ret_, msg_, timestamp_, members_ or the other fields, so every getter returns its default and every has-method is false. The builder is no better. It holds a single GroupResponse called value. mergeFrom overwrites value with the other message, and build and buildPartial return that same instance. Merging two messages therefore keeps only the last one, and no field-level state exists to build from.

To fix parsing, I read tags in a loop and dispatch on the field numbers from the *_FIELD_NUMBER constants. The wire type follows each field's Java type. ret and status are int32 varints (tags 8 and 64), timestamp, update time and group id are int64 varints (24, 48, 72), and msg is read as raw bytes into msg_ (18). members, detail and groupInfo are length-delimited messages (34, 42, 58). Presence bits follow the order the class comment already documents: ret 0x1, msg 0x2, timestamp 0x4, detail 0x8, update time 0x10, group info 0x20, status 0x40, group id 0x80. I could keep the unknown-field dump and decode fields lazily in the getters. That would split the parsing logic, though, and leave the has-bits meaningless, so I stay with the standard generated shape.

Several edge cases matter here. A singular message field such as detail or groupInfo can appear more than once on the wire, and the second occurrence must merge into the first rather than replace it. So when the bit is already set, I route through toBuilder and buildPartial. For the repeated members field I track a local mutable bit: I allocate an ArrayList on the first element, and in a finally block I wrap it as unmodifiable, so even a partial parse never exposes a mutable list. Unrecognised tags go through parseUnknownField, and the loop stops if that returns false. An InvalidProtocolBufferException gets setUnfinishedMessage(this), and other IOExceptions keep their current wrapping. The finally block also builds unknownFields and calls makeExtensionsImmutable.

The builder needs its own field state and its own bit layout. Members holds a bit that marks whether the builder owns its list, which shifts everything after it: detail 0x10, update time 0x20, group info 0x40, status 0x80, group id 0x100. mergeFrom returns early for DEFAULT_INSTANCE and copies scalars when the other message has them. For members, it shares the other message's list when its own is empty, and otherwise copies before appending unless it already owns its list. It merges detail and group info when both sides are set, then calls mergeUnknownFields. buildPartial maps the builder bits back onto the message layout. It also freezes members and clears the owned bit, so a later merge copies the list instead of mutating a built message. build now runs isInitialized on the freshly built result.

Some things beyond this class need a look. The message needs a constructor taking a GeneratedMessageV3.Builder, and I need to import ArrayList. buildPartial assigns result.ret_ and the other fields directly, so I have to check that those fields are not final. The builder's detail_ and groupInfo_ start null, so I need to confirm that getDetail and getGroupInfo handle null, or seed them with the default instances. The serialization side, writeTo and getSerializedSize, probably has to use these same field numbers and wire types, or round trips will break. I need to verify that.

Tests should cover several cases. A message with every field set should survive a serialize-and-parse round trip with its values and has-flags intact. A stream containing two detail entries should merge them. Merging two responses should concatenate their members, and the source's members list must stay unchanged afterwards. An unknown tag should be preserved in unknownFields. Parsing an empty input should yield all defaults with no has-flags set.